The selector fragment calls SingleSelectorScreen by its bare name with named arguments. It should reach it through the screens file's class, passing the composer and change flags explicitly, like the e-invoicing settings fragment. Selecting an item must still deliver the result.

Today the fragment imports SingleSelectorScreen from com.talvilin.ui.adapter.screens. Inside its composable content, after building the onResult callback that forwards to invokeResultDelivery, it calls the screen with viewModel = selector.viewModel and onResultDelivery = onResult. The settings-list fragment is being moved to call EInvoicingSettingsListScreenKt.EInvoicingSettingsListScreen with the composer and a flags argument. The selector should follow the same form. Otherwise the two fragments call their screens differently, and the screens are probably only reachable through their file class once that change lands.

I will import SingleSelectorScreenKt and currentComposer, then call SingleSelectorScreenKt.SingleSelectorScreen(selector.viewModel, onResult, currentComposer, 0). Named arguments can't be kept in this form, so the order must match viewModel and then the callback. currentComposer only works inside a composable scope. I believe the surrounding code already is one, but that needs a look. Passing 0 as the flags gives the screen no stability hints, so I expect it to compare its arguments itself. A test should open the selector, pick an item and check that invokeResultDelivery receives it, and also that recompositions don't deliver the result twice.